Robolectric tests that share one JVM leak state into each other. A test can start with the login-activity flag already set, or with ButterKnife click handling still switched off from an earlier test. Taps are then dropped and tests fail depending on order. Each test should start like a fresh app launch.

Every test gets its stub server from TestSupport.server(), which right now only starts the StubServer and resets it. Static state is not touched. Two pieces of process-wide state stay set from one test to the next. The first is StudentApp.IS_LOGIN_ACTIVITY_START. On a real device it starts false on each launch, but here it keeps whatever the previous test left. The second is ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled field, and it only turns it back on when a posted runnable runs on the main looper. If a test ends before the looper drains, the next test's taps are silently ignored.

server() is the shared entry point, so I reset both there. The enabled field is package-private, so I set it to true through reflection. If the field ever gets renamed I throw an AssertionError, because a clear failure is better than a reset that quietly does nothing. A test should check that a first tap works even after an earlier test clicked something and never let the looper drain.